This background-task class no longer lines up with the code it calls. The log zipping helper, the session's token reader, the peer session's video-source and listener accessors, and the discard-everything writer used after a failed disk-cache rebuild have all moved or been renamed. The empty-list value is also no longer accepted as the zipper's type. The class needs to build against the current APIs while behaving exactly as before: the same 2 MiB log-export limit, the same token fallback, the same screen-share stop, and the same recorded-not-thrown cache rebuild failure.

Several branches of the coroutine body call things that have changed. On a failed rebuild, the disk-cache branch sets rebuildFailed and swaps journalWriter for a buffered writer over m9.g, whose role is unclear. The log-export branch calls ZipUtils.zipFiles twice: once per candidate, to check whether the zipped size goes over 1048576 * 2 while included is non-empty, and once at the end on included plus the omitted names. It passes t_2.d, typed as t_2, as the omitted list for the trial zips. The peer-session branch reads videoSourceType and activeSourceListener as fields and calls i(null). The auth branch falls back to apiClient.session.readToken().

The root cause is that these collaborators now expose a different surface. The zipper is reached through LazyKt.zipLogs and probably wants a plain List, so I type emptyList as List. PeerSession now offers getters, and its listener is a Kotlin function that gets invoke(null). The session exposes getToken(), which ChannelDeleteTask also moves to, so both Authorization paths stay consistent. For the journal writer, I use okio's buffered blackhole sink. It probably matches what m9.g was meant to be, a sink that drops writes, and names it plainly.

I could add shims under the old names so this file compiles untouched. I'd rather update the callers so each operation keeps one name. The control flow stays as it is. The first log file is still always kept, even when it alone is too big. Later small files can still fit after a big one is skipped. Every file is still zipped once for its size check. The listener is still notified only when the source is CameraSource.Screen. If both tokens are null, no header is sent. The imports change to match.

Tests should pin down several things. An oversized first file is still included. The boundary is "greater than" two MiB, not "at least". The omitted names end up in the final archive call. A camera source leaves video and the listener alone. A null client token falls back to the session token, and a null session token sends no Authorization header. After a failed rebuild, rebuildFailed is true and journal writes are silently dropped.